The audit repository, its Retrofit API and its view model declare their network results with a reactive type imported as `b.a.ab`. It is unclear what that type is, so callers cannot easily tell what they are subscribing to or which operators they can use. The detail and auth APIs have the same problem. The audit fetches should expose the standard RxJava `io.reactivex.Observable`, so the chain reads plainly and works with ordinary RxJava code. Requests, endpoints, query parameters and response beans must stay exactly as they are.

Today `AuditRepository` has five methods, `fetchFirstAudit`, `fetchFirstAuditWithHome`, `fetchSecondAudit`, `fetchSecondAuditWithHome` and `fetchUrge`. Each one gets a service from `HelpHttpManager.getInstance().createService(AuditApi.class)` and returns that call's result directly, typed as `ab<...>`. The repository adds nothing on top, so its return types are tied to whatever `AuditApi` declares. `AuditViewModel` in turn passes the repository results straight through. The unclear type therefore runs the whole length of the audit path.

I could wrap or convert at the repository boundary. But that adds a conversion layer to code that is otherwise pure pass-through, and the `ab` name would stay in `AuditApi`. I'd rather declare `io.reactivex.Observable` at every level. That means `AuditApi`, `AuditRepository` and `AuditViewModel` change together. The product-detail service, repository and view model, and `AuthApi`, get the same treatment so no module is left mixing the two names. Two things still need a look: whether the call adapter registered in `HelpHttpManager` actually produces `io.reactivex.Observable` for these return types, and whether the activities that subscribe to these results compile against the new type, including their imports.

Behaviour must not move. The paths `loan/process_status/{backendId}` and `loan/urge/{backendId}` stay as they are. So do the `verify_type` and `is_home` queries and the rule that home-banner, home and home-list sources pass 1 as `isHome`. A test should check that each repository method returns the service's observable unchanged. It should also check that the WithHome variants send `is_home=1` only for those three sources, while `getUrge` ignores the source.